When a face stays too far from the camera, the "move closer" prompt never reliably appears: the frame count keeps restarting, so the state flips back and forth instead of holding. Separately, if the first compatibility-mode report lands inside the notification throttle window, it is silently lost and later reports never deliver it. Both prompts should reach the user.

In the DO_MOVE_CLOSER case, stateFrameCount is incremented but then reset to zero in both branches. Once it reaches stateFrameThreshold, DO_MOVE_CLOSER becomes pending and the count drops back to zero. The next frame is then below the threshold, so DO_SMILE becomes pending again. Below the threshold the count also resets on every frame, so it probably never builds up at all. I'll remove both resets so the count keeps climbing past the threshold. DO_MOVE_CLOSER then stays pending for as long as the face stays too far, and DO_SMILE stays pending while frames accumulate. Other states already zero stateFrameCount, so they still end the run.

For COMPATIBILITY_MODE, a repeated report returns early, skipping whatever follows the switch. That appears to be the throttled post, so a first report that was dropped by the throttle is never retried. Changing the return to a break lets repeats fall through to the throttled post without touching faceStateCounter or stateFrameCount again. I should confirm that the throttle really limits delivery to once and doesn't spam the user. Tests should check that N consecutive too-far frames keep DO_MOVE_CLOSER pending after the threshold, that another state resets the count, and that a compatibility report repeated after the throttle window is delivered exactly once.